The Parcelable creators, ResolutionResultCreator among them, read their fields through a local helper, safeparcel.ParcelReader. They should read through the standard Google Play services safe-parcel reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so the codebase has one parcel-reading path. Parcel behaviour must stay the same: the same field ids map to the same values, unknown fields are skipped, and absent fields keep their defaults.

Right now createFromParcel in ResolutionResultCreator calls ParcelReader.validateHeader to get the end position. It then loops over field headers and dispatches on the low 16 bits, taken as a char. Field 1 is number and field 2 is code, both ints. Field 3 is a PendingIntent read with PendingIntent.CREATOR, and field 4 is a string. Any other id goes to ParcelReader.skipField. At the end it calls ParcelReader.ensureEnd and builds ResolutionResult(number, code, pendingIntent, str). The sibling creators, such as NamedVersionCreator, ConnectionParamsCreator and SessionInfoCreator, follow the same pattern. I want them all moved to SafeParcelReader together, so that no mix of readers stays behind.

This is a rename-level swap and leaves the control flow alone. validateHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and ensureEnd becomes ensureAtEnd. readInt keeps its name. Elsewhere readBinder becomes readIBinder, while readBoolean and readLong keep their names. I keep the dispatch and the defaults as they are, so absent ints stay 0 and absent objects stay null. I should probably check whether anything still imports safeparcel.ParcelReader before deleting it. A round-trip test should write a ResolutionResult with all four fields, read it back, and compare. It should also cover a parcel with an extra unknown field id, which must be skipped without error, and one missing field 3, which must give a null pendingIntent.